The article-list request code calls the HTTP library through short, unclear names (b_2.b, repeated .a(...)) and a local type that does not match its cast, so it is hard to read and maintain. It should use the library's readable request API, sending exactly the same parameters as today, consistent with the other request classes.

Right now loadCourseList builds a GET to the article endpoint through com.lzy.okgo.b_2.b, tags it with the context's simple class name, and then uses the same overloaded a(...) for parameters and for firing the ArticleListCallback. The local is declared as com.lzy.okgo.k.a.g_2 but assigned from a cast to com.lzy.okgo.k.b_2. It is unclear whether those types agree, and the single name a makes it impossible to tell adding a parameter from executing. I want OkGo.<String>get(...), with the local typed as GetRequest<String>, then tag, params and execute. That matches what the calendar, column and activity request code is moving to, so I'm not adding a wrapper of my own.

The conditions stay exactly as they are: category_id is sent only when categoryId is not 0, status only when it equals 0, and subject_id, page and limit every time, each with new boolean[0]. Other callers of similarly unclear names, such as OrderPayActivity's permission calls, are getting the same treatment. A test should check the request's URL, tag and parameter set for categoryId 0 versus non-zero and status 0 versus non-zero.